When the game launches through its own launcher flow (terms dialog, sign-in, then SDK init), playtime is not reported correctly. The play timer only starts on a game activity coming to the foreground, so if the SDK is initialised while the game is already in front, play is never timed. The timer also reads the h5/native mode before the client is chosen, so reports can carry the wrong idType. Playtime should be timed from init onward, paused in the background, and tagged with the chosen client's idType.

Right now AppStateManager creates its IdReportTimer only inside onActivityStarted, when startedCount goes from 0 to 1, and reads DynamicClientManager's isH5Model at that moment. DynamicSdkManager.initSdk calls AppStateManager.init before clientPolicy.createClient, so the mode is read before a client exists. When the game runs its terms dialog and sign-in first, init is probably registered only after the game activity has started, so that transition has already passed and no timer starts until the game leaves the foreground and comes back. onActivityStopped then calls timer.pause() assuming a timer exists.

I will pull timer creation into a single private helper that starts the timer only when none exists yet, the game is in the foreground, and DynamicClientManager has a context, meaning a client has been set up. init calls it after registering callbacks, and onActivityStarted calls it instead of building the timer inline; if the timer already exists it still resumes. DynamicSdkManager must call init after createClient so the mode is known. Because the timer can now legitimately be absent when the game goes to the background, onActivityStopped must check it for null before pausing. I prefer this over keeping creation in the lifecycle callback alone, since that path cannot catch a game already in front at init time.

The event reporter's short form also hard-codes idType 0; it should take the client's mode too. A test should drive the launcher flow, play 60 s, background for an hour, return for 600 s, and check one "109" report of 660 s plus one login report, with every report carrying idType "1".